The client starts its ping monitor thread before it validates the command-line arguments. If the host:port argument is missing, malformed, or has a non-numeric port, the monitor is already running while the client prints a usage error and quits. The monitor should only run once the arguments are valid and the client is actually going to connect.

Right now the constructor sets connected to true and starts a thread wrapping PingMonitorThread right after redirecting System.out. Only then does it check the argument count, split args[0] on the colon, and parse the port. Each of the three early returns has to reset connected to false so the monitor loop ends. That ordering is the root problem. A thread is started for a run that is about to abort, and correct shutdown depends on every bail-out path remembering that reset. Any new validation check added later could easily forget it.

I'll move the connected assignment and the monitor start to after the port parse succeeds, just before the try block that connects. The existing comment still applies: connected must be true before the monitor starts. With the monitor started later, the three connected = false lines in the error paths are no longer needed, so I'll drop them. The connect failure path inside the try probably still relies on clearing connected, and I'll need to check that. A test should confirm that invalid arguments never start a monitor thread, and that valid arguments still start it with connected already true.